On the PIN lock screen, the one-time hint for the forgot PIN button shows its message at the top of the screen, over the title, instead of next to the button it describes. The message should appear just below the forgot PIN button so the hint reads clearly.

Today GuideView.show() reads the target's window location before the guide is attached and possibly before the target has been laid out. If that read comes too early, the location is probably zero. The code then takes the "upper half" branch and sets the message's topMargin to about the target's height plus marginPx, which puts the message near the top over the title. The fix is to work out the placement in onLayout, once both the target and the guide have real positions. There, the target's top is measured relative to the guide itself rather than the display height. The fallback that puts the message above the target when the target sits in the lower half of the screen stays. While doing this I am also dropping the unused ScopeMode field and the extra ClickScope values, because every caller sets outside. That means updating PassLockActivity, PatternLockActivity and CalculatorActivity.

In PinLockTest, the existing check on the guide count stays. I add a check that the message's top in the window is at or below the bottom of forgot_pin. The message is the first child of the last view added to android.R.id.content.